On the machine Wi-Fi quick-connect screen, the flow often ends wrong. If the Bluetooth link drops after the machine has already joined Wi-Fi, which is normal, the failure/retry screen still appears about 4 seconds later and replaces the success screen. Retrying can also leave a stale "connected" state from the earlier attempt. Malformed replies from the machine can crash the screen, and the countdown animation can keep running after the user leaves. A finished Wi-Fi setup should stay shown as success, and the screen should tolerate bad replies and clean up when it is left.

Right now onDisconnect posts a delayed runnable that calls showRetryLayout(false, 2) unconditionally, and the comment says so: it uses the general failure state whatever mWifiState holds. When the machine replies to reply_cmd_name_connect_wifi with netType 1, the code sets mWifiState to 0 and shows the success layout. The machine dropping Bluetooth afterwards is expected, so 4 seconds later the delayed callback replaces success with failure. The simplest fix is to check mWifiState inside the delayed runnable and skip the failure screen when it is 0. I check at run time, not when I post the runnable, because the success reply can arrive during the 4-second window. Cancelling the posted runnable instead would mean keeping a handle to it through MainThreadPostUtils, which is more plumbing than a state check.

Next, the parsing paths. Both parseConnectWifi and parseMachineState are dereferenced right away. The first reads .netType and the second reads .wifiState. If the factory returns null on a malformed payload, which I expect it probably does, that throws an NPE. A null here would only be caught if the surrounding catch covers it, and I still need to look at that. I keep the parsed WifiState in a local and return early on null, and I do the same for machineInfoBean. Silently ignoring a bad reply seems better than flipping the UI to failure on garbage.

When an attempt restarts, the code cancels any running animator and starts a new one. It does not reset isConnected, so a flag left from a previous attempt could short-circuit the new one. I reset it to false there. In the teardown method where the Bluetooth listeners are removed, I also cancel mAnimator. Otherwise its callbacks can fire against a screen that is going away. The debug Log.e call at the top of onDataCallback dumps raw payloads and duplicates LogUtils, so I drop it.

Tests should cover these cases. A netType-1 reply followed by a disconnect must still show success after the delay. A disconnect without success must still show failure state 2. A success reply that arrives inside the delay window must also suppress the failure screen. Null results from either parser must not crash and must not change the layout. Restarting must clear isConnected, and after teardown the animator must not be running.